The Panchanga screen no longer builds against the current chart library. CalcSettings is imported from a package that is no longer used. The loader is started through a method name that no longer exists. The date-change action string still carries the old AstroApp prefix instead of GartaLia. The screen should compile, start the loader and match the app's current action naming.

PanchangaActivity imports CalcSettings from the bare chart package. Every other chart class it uses comes from app.chart2. It calls generator.start2() on PanchangaLoader, and it labels the edit intent with "AstroApp_CHANGE_PANCHANGA_DATE". Many other files are also moving their CalcSettings import to app.chart2.CalcSettings, so this activity has to follow or it will not resolve the type. For the loader, the entry point should be start(). I still need to confirm that start() runs the same background generation that start2() did, because a plain Thread.start would silently skip the work if PanchangaLoader is not actually a thread with run overridden.

The action string is the fragile part. Whatever handles the edit result, or any intent filter that matches on the action, must expect "GartaLia_CHANGE_PANCHANGA_DATE". If anything still compares against the old string, the date change will quietly do nothing. I'll search the project for the old literal. A test should check that the launched intent carries the new action and the serialized int array, and that choosing a new date actually reloads the Panchanga data.